checkAuthInfo in EncFile is hard to read. A boolean local differs only by letter case from the byte-array auth hash beside it, and the key-type switch branches on a bare number. I want both made self-explanatory, with no change in behaviour.

Right now checkAuthInfo declares both c_authHash, the stored hash bytes from getData(5101), and c_AuthHash, the boolean returned by isCompareAuthHash. The two names differ only in the capital A, so a reader can easily mix them up. I will rename the boolean to c_isSameAuthHash, which says what it holds. The check itself stays the same: it throws EncFileException(2010) when the flag is false. I am keeping the explicit comparison with false instead of switching to a negation, so this stays a pure rename.

In step (5), the switch on getKeyType() uses case 2 for the branch that reads ExceptDecryptGradeID. I will replace the literal with the named constant GRADE_KEY. Because it is used as a case label, it has to be a compile-time int constant equal to 2. I still need to confirm it is defined that way, probably in EncFileHeader, and that the other places that set or compare the key type use the same constant. Existing tests should still pass: error 2010 on a hash mismatch, and the grade-ID exception handling for key type 2.